The sticky-header decoration and its manager each use their own helper type for the same job: filling a rect with a header view's insets. One calls it getDecorInsets, the other getMargins. Callers who build the decoration by hand must therefore supply two unrelated helpers that mean the same thing. The optional click-position filter is also a one-off interface, so it cannot take a standard lambda or predicate. I want one shared helper type for header offsets, used by both classes, and a standard int predicate for the filter. Behaviour should stay the same.

Today StickyHeaderDecoration holds a BoundsCalculator and calls getDecorInsets(insetRect, headerView) in applyOffset. StickyHeaderDecoration2 holds a ViewBoundsHelper and calls getMargins(headerBounds, …) or getMargins(stickyBounds, …) in adjustHeaderOffset, isAtStickyEdge, the item-offset path and the section-start path. Both fill a scratch rect with a header view's insets, and the callers read it right after. The position filter is a PositionFilter with accept(int). The hit-test loop over decorationRects returns the first position whose rect contains the point, provided the filter is null or accepts it.

The cause is two names and two types for one concept. The public four-argument and six-argument constructors take a BoundsCalculator. The manager's constructor wants a ViewBoundsHelper. The six-argument constructor then passes boundsCalculator through to build the manager, which probably only works through some adaptation elsewhere. A caller who customises inset handling has to keep two implementations in step, and the hit-test filter needs a bespoke class instead of a lambda.

My plan is to have both classes depend on a single OffsetCalculator type with one method, initOffsets(Rect, View), and to swap PositionFilter for java.util.function.IntPredicate, calling test instead of accept. One alternative is to keep both types and have one extend the other. That still leaves two names for callers to learn. Another is to keep PositionFilter and just allow lambdas on it. But IntPredicate already exists, reads naturally, and composes with and/or/negate. The field names boundsCalculator and viewBoundsHelper can stay for now, so the shape of both classes stays intact. The scratch-rect doc comment in StickyHeaderDecoration2 needs its wording updated from getMargins to initOffsets. Its warning still holds: nested calls overwrite headerBounds and stickyBounds.

Edge cases are few, because the arithmetic does not change. applyOffset still sets outRect.top to the header height plus insetRect.top plus insetRect.bottom when scrollOffset is 1. DefaultRecyclerViewCallback returns the LinearLayoutManager orientation there, so 1 means vertical. A null filter still means every position is accepted. The one real risk is platform level: java.util.function is only present on newer Android releases. I probably need to check minSdk or whether desugaring is enabled before relying on IntPredicate.

Other code has to move with this. The one-argument constructor now creates the shared calculator instead of a BoundsCalculator. Every implementation of the old helper types needs renaming to the new method. Any caller passing a PositionFilter needs converting, which is usually trivial with a lambda. The construction path probably lets the decoration and its manager share one calculator instance. I still need to check that the manager is indeed built from the same object, so that offsets and drawing agree.

For tests, I want applyOffset checked with a stub calculator returning known insets, confirming the vertical-case sum matches the documented example: height 48 with insets of 4 gives 56. The hit test should return the contained position when the filter is null, skip positions a rejecting predicate refuses, and fall through to a later rect when an earlier one is refused. On the manager side, isAtStickyEdge and adjustHeaderOffset should give the same results as before when fed the same inset values through the new method.